The full-screen image viewer is meant to be a plain pager: it opens a list of image urls or local paths at a given position, shows "n/total" below, and closes on a tap. It also carries two optional extras. One adds a delete button that edits the list and returns what remains. The other offers a long-press "save to album". We no longer want either. The viewer should only show and page through images. Long presses should do nothing. The activity should return no result, so the screen stays small and does one job.

Today GalleryImageAct takes four router fields: images, position, deletable and savable. When deletable is set, onCreate adds an ImageView with the platform delete icon to the top end of the root FrameLayout. Its click handler, deleteCurrent, removes the current item. It then sets RESULT_OK with the remaining list as the "images" extra and either finishes, if the list is now empty, or calls notifyDataSetChanged and refreshes the indicator. When savable is set, each page's onLongClick2 goes through offerSave. That shows an MMAlert with the photo_view_save_original entry and, on the first choice, writes the page's BitmapDrawable to the album with MediaStore.Images.Media.insertImage, then toasts common_save_success or err_save_file_failed.

The need is to cut the viewer down to what it should be. The cleanest way is to delete both features outright: the two fields, deleteCurrent, offerSave, save, and the block that builds the delete button. One alternative is to keep the flags and just stop honouring them, but then the router still exposes options that do nothing, which is worse than not having them. Another is to hide the button and the alert behind a default of false, but that keeps the MediaStore code and the result plumbing alive with no reader. With the features gone, onLongClick2 simply returns false. That is exactly what offerSave returned when savable was off, so the long press stays unconsumed and the gesture behaves as it did in the default case. The imports that only these paths used go too: Activity, Intent, BitmapDrawable, Drawable, MediaStore, ImageView, MMAlert and KTToast. The class comment shrinks to its opening description plus the note that a tap closes the viewer, and nothing more.

What stays the same is the setup I keep. The indicator is still added at the bottom with the same margin. The pager still starts at position clamped into the range from 0 to images.size() - 1. showIndicator still prints an empty string for an empty list and "current/total" otherwise. Since nothing can remove items any more, the list is fixed for the life of the activity, and the adapter no longer has to cope with notifyDataSetChanged mid-session.

The riskiest part is outside this class. RouterField probably feeds generated builder methods or extra keys. Any caller that still sets "deletable" or "savable" will either stop compiling or silently pass an extra that is ignored, and I need to search for both. Any caller that starts this activity for a result and reads "images" in onActivityResult will now never get RESULT_OK from here, so that handling needs a look and probably removal.

Beyond callers, the strings photo_view_save_original, common_save_success and err_save_file_failed may have other users. I should check before pruning them from resources rather than assume they are now dead. The same goes for any storage permission that was declared or requested only so this save could work. Elsewhere in the same cleanup, OkHttpSSLUtil.applyCertificate becomes a no-op because the app passes an empty certificate. That does not touch this class.

A test should pin down the remaining behaviour. Opening with a list and a position in range shows that page and "n/total". A position below zero or past the end lands on the first or last page. An empty list shows an empty indicator. A tap finishes the activity. A long press is not consumed and opens no dialog. The activity shows no delete control and leaves no result for its caller.